In the tag-doctor screen, the result of validating the entered mobile number is kept in a variable named `number1`. Next to the raw `number`, that name is confusing and hard to read. It should be renamed to say that it holds the validated number, with no change in behaviour.

Right now the block inside the try calls `UtilsNew.Companion.getValidNumber(number)` and stores the result in `number1`. If the result is non-null, it passes `number1.getNumber()` and `number1.getIsdCode()` to `callTagDoctorAPI` together with `name`. Otherwise it shows the toast asking for a valid mobile number with SMS services. The comment above the block already explains that a null result and an exception both end in that toast. The trouble is the name: `number1` looks like a second copy of `number` rather than the checked and parsed `PhoneNumber`.

I am renaming it to `validNumber`, which matches the comment and the method it comes from. I am not restructuring the null check or the catch. The variable is local to this block, so nothing else needs to change. The null branch, the exception path and the toast text all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test should still see the same API arguments for a valid number and the same toast for an invalid one.